The live-stream player in FMLive leaks its HTTP client's connections after each stream fetch. It can also break when listeners are added or removed while an error is being reported from another thread. Connections should always be released, and listener registration and error notification should work together reliably across threads.

Right now the method that fetches the live stream uses httpClient. On failure it sets ERR_LIVE_UNKOWN, calls notifyError() and cleanup(), but nothing ever shuts down the client's connection manager. Sockets and pooled connections can therefore stay open after every attempt, whether it succeeds or fails. I'll put the shutdown in a finally block so it runs on every path. That is simpler than repeating it in each catch, and it also covers the success path. Whether cleanup() or later code expects this httpClient to still be usable after the fetch still needs a look.

The listeners collection is iterated in notifyError(), which probably runs on a background thread. addListener() and removeListener() come from callers such as UI code. A concurrent add or remove during iteration can throw ConcurrentModificationException or corrupt the list. I'll guard add and remove with synchronized on listeners, and have notifyError() copy the list under the same lock and then iterate the copy. I don't hold the lock while calling onLiveError. That way a listener can remove itself from inside its callback without deadlocking or causing a modification error. A test should register and unregister listeners while errors fire, and check that a listener removing itself during onLiveError works.